The MenuPanel constructor takes its coordinates as `_x` and `_y`, and the paint code counts the rows to draw on the current page in a variable called `t`. Neither name says what it holds, so the drawing logic is hard to follow for anyone maintaining the menu. Rename these so the code reads clearly. How the menu draws and pages must not change in any way, and callers must not need updates.

The constructor copies `_x` and `_y` into the fields `x` and `y`, and the underscore prefix is an unclear convention that appears nowhere else in the code I'm touching. Plain `x` and `y` as parameter names work because the assignments already go through `this.x` and `this.y`, so the shadowing is explicit and harmless. In the paint method, both branches compute `t` the same way. It is the number of rows visible on the current page: `colors.length % 6` on the last page in style 1, or `items.length % 6` in style 0, and 6 otherwise. That value then bounds the loop. Calling it `rows` states its purpose. Each branch declares its own local in a separate block, so giving both the same name causes no clash.

This is purely a renaming, so the expressions stay exactly as they are. That includes the style-1 quirk, described in the existing comment, where an item count that is an exact multiple of 6 leaves the last page index with 0 rows. Fixing that is a separate behavioral change and not part of this work. Positional parameter names don't affect Java callers, so no other file should need edits. Existing tests of menu drawing or paging should pass unchanged. The key thing to pin down is that the row counts and highlight positions come out identical for full and partial pages in both styles.